The coupon screen's show-empty-page task sets visibility with the bare integers 8 and 0, and its constructor parameter is named `p`. Readers have to remember what those numbers mean. The code should say directly that the list is hidden and the empty view is shown, so it stays easy to read alongside the other coupon tasks.

Right now `CouponShowEmptyPageTask.run()` calls `setVisibility(8)` on the list view from `MyCouponActivity` and `setVisibility(0)` on its empty view. That hides the list and shows the empty state, but nothing in the code says so. The constructor also takes a one-letter `p` and stores it in `parent`. The sibling tasks, `CouponShowEmptyTask` and `CouponShowListTask`, are getting the same cleanup. In those, the comments that decoded 8 and 0 become unnecessary once the constants are used, so this file should match them.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are the standard names for exactly those values, so behaviour stays identical: same views, same order, same visibility states. I'll also rename the constructor parameter to `parent`, which means the assignment needs `this.parent`. There is no logic change, so there is nothing new to test. A check only needs to confirm that the list ends up GONE and the empty view ends up VISIBLE after `run()`.